The standing screen freezes while it loads. After the request starts, the activity waits for the server's answer on the main thread, so the interface stops responding until the answer arrives or the timeout passes. Any failure of that wait is also reported as a connection timeout.

The list has a second problem. Once the player's own row has been highlighted and scrolled away, other players' rows can appear with the highlighted background and white text.

The screen should stay responsive while loading. The timeout message should appear only when the request really runs too long, and only the current player's row should look highlighted.

Right now doGetStanding starts a StandingTask and then calls task.get with Utility.HTTP_REQUEST_TIMEOUT in milliseconds. The code's own comment says this blocks the calling thread, and here that is the UI thread, so the activity is frozen for up to the whole timeout. Because the task's result handling probably also needs the main thread, blocking it works against the task. The catch block takes any Exception, so an interruption or an execution failure is turned into STATUS_HTTP_CONNECTION_TIMEOUT_ERROR and sent to postCallGetStanding as if it were a timeout.

I will replace the blocking wait with Utility.runOnTimeout, the same way the other activities' network calls are handled. It takes the task, the timeout and a Runnable. The Runnable should run only if the task is still going when the time is up. Inside it I keep what the catch block did: log, cancel the task, remove its progress dialog before anything else appears, then build a StandingResponseData with the timeout status and pass it through postCallGetStanding. The user still sees the same timeout message, but now it comes only from a real timeout. Other failures are left to the task's own result path, which I still need to check so they get a sensible message. The Runnable captures task and gridCardinality, so both must be final or effectively final. Once nothing uses TimeUnit, its import goes.

The list problem comes from view recycling in the adapter. getView highlights the current player's row by setting standing_selected_background and making the nickname and points text white. Nothing undoes this in the other case, so a recycled view keeps that look when it is reused for another player. The fix is an else branch that clears the background with setBackgroundResource(0) and restores the text colours. To restore the theme's colours rather than a hard-coded one, I save nicknameView.getTextColors() in the ViewHolder when the row is first inflated. That needs a ColorStateList field and its import. I apply the saved list to both text views. This assumes the points view starts with the same colours as the nickname view, which I should confirm in the row layout.

Some edge cases. The timeout Runnable may run after the activity is gone, so postCallGetStanding must not fail in that case. A task that finishes just at the timeout should not cause both a result and a timeout message; the helper's check that the task is still running covers the normal case. Clearing the background to 0 assumes the row's layout has no background of its own. If it does, I should restore that background instead.

A test should check that the main thread is not blocked while the request is pending. It should also check that the timeout message appears only when the request takes longer than HTTP_REQUEST_TIMEOUT, and that the progress dialog is gone first. For the list, scrolling a long standing back and forth should leave exactly one highlighted row, the current player's. Every other row should keep the default background and text colours.